The null-parameter checks in CountdownObserver go through `ih.i_2.f`. It is unclear what that helper is, and it takes its arguments in an unusual name-then-value order. Other files depend on the same helper. The countdown observer should use the standard Kotlin runtime null-check so readers can tell what the guard does, with no change in behaviour.

CountdownObserver.onChanged casts the incoming value to a CountDownTimerState. It then guards the captured view model and CountDownTimer with `i_2.f("this$0", model)` and `i_2.f("$countDownTimer", timer)`. After that it raises an EXPIRED_SIGN_REQUEST error when remainingSeconds is 0. The helper's meaning has to be inferred from its call shape. It is probably a not-null parameter check, the same call that Kotlin normally emits as `Intrinsics.checkNotNullParameter(value, name)`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call to `checkNotNullParameter`. This reverses the argument order, so the value comes first and the name second. The name strings "this$0" and "$countDownTimer" stay as they are, so any failure message stays the same. I am not wrapping the check in a local helper because that would only move the unclear name somewhere else. The countdown and expiry logic stays untouched. Other call sites of `ih.i_2` need the same rewrite. `a` maps to `areEqual` and `e` maps to `checkNotNullExpressionValue`. A test should confirm that a zero remainingSeconds still calls handleError with EXPIRED_SIGN_REQUEST.